The drop-handling code passes a request type that carries a container and a child index. Layout policies actually need the drop point, flags and constraints. The component-selection wrapper should carry that same location data, so it plugs into the layout APIs consistently and doesn't rely on container/index fields no layout reads.

ComponentSelection2 currently extends DropRequest. Its constructor copies getContainer(), getIndex() and getConstraints() from the incoming request, then stores the components array as given. The layout side is moving to LayoutLocation: createAction, getDropLocation, resolveDropTarget, shouldSkip, handleDropTarget and the grid drag controller all take it. GridLayoutSupport already reads request.getLocation() to compute the insert index. A selection built on DropRequest would therefore no longer fit those signatures. I will make it extend LayoutLocation and have the constructor take a LayoutLocation and copy its location, flags and constraints.

I could keep a DropRequest-based constructor next to the new one. But nothing seems to rely on the container/index pair here, and two parallel types would drift apart, so I am switching outright. The components array is still stored without copying, and the comment should say so.

Callers that construct ComponentSelection2 probably still pass a DropRequest and need a look. So does the superclass constructor order: location, flags, then constraints. A test should check that the location, flags and constraints match the source request and that the components array is the same instance.